When the server shuts down while players are still combat-tagged, the flee guard treats their disconnect as fleeing combat. Each tagged player drops his inventory and is announced as having fled. A server stop should never count as a flight or cost anyone their items.

Right now FleeGuard's quit handling clears the player's COMBAT and RAID tags. It only returns early when the player was in neither, so any tagged player who leaves goes on to be punished. On a stop the server disconnects everyone, and anyone still inside the combat window hits that path. I want one extra early return when the server is no longer running, checked through server.method_3806(). Its name is unclear, but it probably reports whether the server is still running. Checking the running state at the point of quitting keeps the fix in one place. The alternative is clearing every tag in a stop hook, which depends on the order in which hooks fire.

A test should tag two players by a hit and then stop. It should assert that the victim's "Combat open: 20" line appears, so the tag was really set, and that no "Flee fled combat" message appears. The stale comment in KillMeTest claiming a tagged leaver drops his things also needs adjusting.